The home-screen order row model does not deliver its Epoxy callbacks properly. A listener passed to `onBind` is cast to the app's `MultiCallback` and called through `bindFaqItem`, so any ordinary bound listener, such as a lambda, fails at bind time. The unbound and visibility-changed listeners are called through an unclear no-argument `a()`, so they never get the model, the holder or the visibility numbers. Each listener should receive the standard Epoxy arguments, whatever class implements it, so the row behaves like any other Epoxy model and the sibling row models can be fixed the same way.

Right now `HomeOrderBindingModel_` implements `HomeOrderBindingModelBuilder`, and every setter carries `@Override` because of it. This covers `deliveryDate`, `orderListener`, `orderNumberString`, `orderNumberValue`, `orderStatus`, `orderStatusTitle`, `itemsCount`, `total` and the four listener setters. The setters are fine: each calls `onMutation()`, stores the value and returns `this`. The trouble is in how the stored listeners are invoked. `handlePostBind` casts `onModelBoundListener_epoxyGeneratedModel` to `MultiCallback` and calls `bindFaqItem(this, object, position)`. `unbind` and `onVisibilityChanged` call a bare `a()` on their listeners. What `a()` means is unclear, but it passes nothing along.

The effect is that the model only works with one app-specific listener class. The field is typed as Epoxy's `OnModelBoundListener`, so the compiler accepts any implementation, and the cast then throws at bind time. The unbound and visibility listeners cannot learn which model or holder fired, or how much of the row is visible. This model claims Epoxy's listener contracts, so I want it to honour them.

My fix is to call each listener through its own Epoxy interface method. The bound listener gets `onModelBound(this, object, position)`. The unbound listener gets `onModelUnbound(this, holder)`. The visibility listener gets `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. I could keep the cast and make `MultiCallback` extend `OnModelBoundListener`, but that still ties the model to one app class and still fails for other listeners. The typed field already gives me the right method, so no cast is needed and `MultiCallback` drops out of the imports. I am also swapping the builder interface for `features.models.MarkerModel`. Since that is used as a plain marker, the `@Override` annotations on the setters have to go, or the file will not compile. The setters stay public and keep returning `HomeOrderBindingModel_`, so chained calls on the concrete type still work. Any code that refers to the model as `HomeOrderBindingModelBuilder` still needs a look.

The ordering has to stay exactly as it is, because the comments depend on it. In `handlePostBind` the bound listener runs before `validateStateHasNotChangedSinceAdded`, so a listener that changes the model still trips "The model was changed during the bind call." In `unbind`, `super.unbind(holder)` runs before the listener. In `onVisibilityChanged` the listener runs before `super.onVisibilityChanged`. The null checks around each listener remain, so a model with no listeners behaves as before. The type parameters on the fields already name `HomeOrderBindingModel_` and `DataBindingHolder`, so passing `this` and the holder type-checks.

The same pattern appears in the sibling models, and they move in step. `CartProductNoteBindingModel_` and `DeliveryMethodBindingModel_` get the same `MarkerModel` swap and the same direct listener calls. `ConnectionErrorBindingModel_` drops its `ModelBoundListener` cast and now takes `RetryCallback` from `app.common.ui`. Other generated models probably carry the same cast and need the same treatment. Any listener that only worked because of `bindFaqItem` or `a()` will have to implement the standard Epoxy methods instead.

A test should add the model with a plain lambda `onBind` listener and bind it. It should check that the lambda receives this model, the holder and the position, with no `ClassCastException`. It should then unbind and check that the unbound listener gets the same model and holder. It should call `onVisibilityChanged` with distinct values and assert that the listener sees them in the order percent height, percent width, visible height, visible width. Finally, a bound listener that calls a setter such as `total` should still raise the bind-time validation error.